Two problems in the map status manager need fixing. A drag can hang the app when the touch point lies at or above the sky rectangle's bottom edge, because the vertical-move loop never ends. Also, passing an invalid zoom table throws, but the bad table has already replaced the old one. A rejected table should leave the previous zoom state untouched.

In the move handling, ytmp is the sky rectangle's height minus inY, and the loop runs while dy is below ytmp, moving the camera in ytmp steps. That only works when ytmp is negative. The body probably reduces dy by ytmp each pass, but I still need to confirm that. If so, a ytmp of zero never changes dy, and a positive ytmp pushes dy further below it, so the loop never exits. I'm adding a check that ytmp is negative to the loop condition rather than reworking the stepping. When ytmp is zero or positive, the whole dy then goes to the existing code after the loop, which the comment already describes as applying the remainder.

In setZoomTable, zoomTable is cloned before the range check. An entry out of range throws with zoomTable already replaced, while minZoomIndex and maxZoomIndex still hold the old values, which is inconsistent. I'll validate every entry first and assign the clone only after that. Tests should check that a drag with inY at or below the sky height returns instead of hanging, and that an invalid table leaves zoomTable and the indices as they were.